The Hilt view base classes in the calendar check-in cards and the offline order-detail views are built on unclear types, `b_2` and `g`. They should be built on the standard Dagger Hilt component-manager contract and the view component manager. Readers would then see plainly how these views get their injection component, and the views would match what Hilt expects.

Right now `Hilt_CalendarDragonWordAccumulatedCheckInView` extends `CardView` and implements `b_2`, an interface whose meaning is unclear. It holds a `g` componentManager that `generatedComponent()` creates lazily with `new g(this)` and no lock, and an `injected` flag keeps injection to one time. The names `b_2` and `g` say nothing about their role. I will change the class to implement `GeneratedComponentManager` and make the field a `ViewComponentManager`, created with `new ViewComponentManager(this, false)`. I pass `false` to match the plain-view form; I believe the flag selects fragment-bound views, but I should check that.

I leave the lazy, unsynchronized creation and the one-time injection guard as they are and only change the types. The sibling calendar views and the offline order-detail ConstraintLayout views need the same edit. The offline views use fully qualified `an.b_2` and `ym.g`, so they change the same way. Any code that casts to `b_2` or refers to `g` probably needs a look as well. A test should check that `generatedComponent()` returns the same component on repeated calls and that injection runs only once.